The pause/resume dispatch for WorkoutViewModel calls members that the view model does not have: it reaches for a countdown field with an f() method and a start() method. The intent is that when both flags are false, the pending action is cleared and the running countdown timer is cancelled. Otherwise the timer starts. In both cases the label switches to resume.

In DispatchLambda, the branch takes two Boolean parameters. When both are false, it sets pendingAction to null and calls countdown?.f(). Otherwise it calls start(), and then it always calls updateLabel(R.string.resume). The view model actually exposes countDownTimer and startTimer(), so the names used here do not line up with it. I am renaming the calls to match those members: countDownTimer?.cancel() and startTimer(). The safe call stays, so a null timer is still skipped. I am also adding pendingAction and label as fields on WorkoutViewModel, and an updateLabel method that stores the resource id. The comment gets updated to say "cancelled" and "startTimer()".

The note on pendingAction says that nothing constructs kind 13, so this path is probably dead. Even so, it should compile and behave correctly. A test should build the lambda with kind 13. For false/false, it should check that pendingAction becomes null, the timer is cancelled, and label equals R.string.resume. Any other pair should call startTimer() and still set the resume label.